Several actor fields and methods have names that say the wrong thing, which makes the game loop hard to follow. The "sliding" flag is really whether an actor is on screen and active; the "key held" flag is really whether it is mid-step; the "block pushed" flag is really whether the pushed block carried a spawn point; and the "collide with player" method actually handles an enemy hit by the sliding block. I want these renamed throughout, with comments and tests updated to match, so each name describes what it does. Game behaviour must not change.

The `sliding` field on Actor is set far more widely than its name suggests. The board canvas sets it on the player at level start, and on each enemy when it spawns. Paint draws an actor only when it is set, and the enemy–player proximity check looks only at actors that have it. The intro blinks the player by toggling it on tick parity. Only for `actors[5]` does it coincide with sliding, and even there it really means "a block is in flight and being drawn". So `visible` is the honest name. The check in `pushBlock`, `!game.actors[5].visible`, still reads correctly as "no block is currently out".

`keyHeld` is similar. `startMove(dir, key)` copies its argument into it once the tile ahead is clear or the actor is stuck. For the player it is cleared when the actor lands on an 8-pixel boundary. For the block it is cleared when the block hits something. Paint calls `update()` only while it is true, and the player's walk animation advances on it. The main loop tests `player.keyHeld == false` to decide whether to accept a new direction. None of this is about a key. It tracks whether the actor is in motion, so I'm calling it `moving`. The parameter of `startMove` gets the same name, which means the assignment becomes `this.moving = moving` to avoid shadowing.

`blockPushed` is set to false on every push. It is set true only when the pushed tile matches an entry in `map.spawnPoints`, and that entry is parked at -1 until the block lands and the -1 slot is rewritten with the new cell. It answers "did this push carry a spawn point", hence `spawnPointPushed`.

`collideWithPlayer` is called from paint when `actors[5]` is within 8 pixels of a live enemy. It marks the enemy dead and snaps its position to `actors[5]`'s pixels, so it is a collision with the block. The comment in `update()` that mentions the method by name needs to follow the rename. So does the comment above `reset()` that says it clears sliding.

I considered the alternative of keeping `sliding` and adding a separate visibility flag, so that "sliding" would mean something only for the block. That would split one state into two and change behaviour: paint and collision gates would need to pick the right flag, and the blink and spawn paths would need auditing. A pure rename keeps every condition identical, which is what I want from a readability change. Likewise, I'm not touching the semantics of `stuck`, `pushState` or the spawn-point bookkeeping, only the names.

Every reference has to move together, or the build breaks. That includes the board canvas (level setup, enemy spawning, the stateCounter wake-up, paint and collision loop), the main game loop in IceBlox, including its inline comments about "sliding enemies", and PlayTest's helper and assertions. Other files may also reference these members and probably need a look. The tests themselves shouldn't change in meaning. The block test waits on the block actor being visible while its source cell is cleared. The eaten-enemy test waits for `!visible`, and the wake test waits for `moving`. The hatch test asserts an egg is not `moving` when the countdown ends. They should pass unchanged after the rename, and that is the check that behaviour is preserved.